Tidy up the hit-event listener that adjusts damage for armor. Its handlers for monster, projectile and explosive damagers each declare a local cast of the damager that is never read, so the compiler and IDE keep warning about them. The explosion log call also wraps an already-built string in a needless String.valueOf. A comment in the player-versus-player handler points to "Line 230", which no longer matches anything in the file and misleads readers. Damage math and log output must stay exactly as they are.

The listener branches on the damager type. In the Monster, Projectile and Explosive branches it casts event.getDamager() into locals named monster, projectile and explosive. None of those locals is used afterward: besides the explosion branch's log call, each branch only reads the target's PlayerMemory and computes damage minus (armor/10)*8. The explosion branch logs "explosion: " plus the damage. It passes that concatenation through String.valueOf, but the result is already a String, so the call does nothing. The player branch has a comment saying "Line 230" adds Attack back. That line number is stale and ties the comment to a layout that will keep changing.

The fix is to delete the three unused casts and pass the concatenated string straight to the logger. I'll reword the comment so it points at "the sum below" in the same handler instead of a line number. A relative reference survives later edits, and it doesn't name a neighbouring method that might move. I'm keeping the instanceof checks for Monster, Projectile and Explosive. They still decide which branch runs, so the dispatch doesn't change.

Nothing else should need to change. The imports for Monster, Projectile and Explosive are still used by those instanceof checks. Bukkit is still used for the logger. No behaviour changes: the damage formulas, conditions and the logged text all stay identical. A check should confirm three things: an explosion still logs "explosion: <damage>", a monster or projectile hit on a player still reduces damage by (armor/10)*8, and the file compiles without unused-variable warnings.